Renaming the account from the settings screen's account sheet does nothing useful yet: the background job behind the save for that screen has no body for its kind. When a user edits the name and saves, the profile should be renamed, and the sheet should leave editing and show the name the backend now holds. If the save fails, the typed name should stay in place and the screen's error should appear. The saving indicator should clear either way. Without this, the rename row on the account sheet is a dead end.

SuspendTask is a single suspend lambda that switches on `kind`. Each case drives one screen's background work against its owner's `MutableStateFlow`. Kind 15 has no case today. StateUpdateTask kind 15 launches this job with the trimmed draft as its argument, so the settings rename never reaches the store. I am adding a case beside the others rather than a new class, because the sibling settings work (SyncTask kind 5 for sign-out) already follows the same label-0/label-1 continuation shape and updates state with a compareAndSet loop.

The owner is a `BoolStateHolder`. Its `viewModel` is a `PageViewModel`, whose store exposes `updateDisplayName(String, continuation)`. On resume I call `ResultKt.throwOnFailure`. A `CancellationException` must be rethrown rather than shown as an error. Any other throwable is kept and applied to the state afterwards.

On success, the state copy sets the account name to what the store returned. If that is null it falls back to the draft argument. The same copy also leaves editing and clears the saving flag. On failure the draft is left alone, saving is cleared, and the error is merged into `settings.failure` through `app.core.z0_2.o`. That helper's name is unclear, but SyncTask already uses it for the same purpose. The `copy$default` masks must match the fields I intend to touch, so I'll double-check them against `SettingsUiState`'s constructor order.

I also update the class comment to describe kind 15. Tests should pin down five things:
- a successful save shows the returned name and leaves editing;
- a null return falls back to the draft;
- a failure keeps the draft and surfaces the error;
- the saving flag ends false in both cases;
- cancellation propagates without touching the state.